The code in LoginActivity has local variables with generic names that say nothing about their purpose. The two form fields in AuthFormSubmit are called editText and editText2, and the recovery address in passRecovery is called str. This makes the login flow harder to read and review. They should get descriptive names. The same cleanup applies to similar generic names across the app. Behaviour must not change.

In AuthFormSubmit, the views for R.id.auth_login and R.id.auth_password are held in editText and editText2. Their text is then passed to servicesLogin.getAuthorization. A reader has to look back at the resource ids to know which argument is the login and which is the password. In passRecovery, str holds the app URL plus "/pass.php?who", which goes into the "action_url" extra. I'll rename these to login, password and url. That makes the argument order to getAuthorization easy to check at a glance, and url matches the name used for the same extra in the browser activity's handlers.

This is a pure rename inside method bodies, so nothing outside the class depends on these names. The locals are final and captured by the anonymous onReceivedAuth callback. I still need to check that the callback body does not declare anything called login, password or url that would shadow them. Beyond that, the job is to look for the same kind of generic parameter and local names in the browser activity, the messaging service and the image download task, and give them clear names too. No new test is needed. The existing login and recovery flows should still build and run the same way.